The abstract flow-operator base class that fuses an upstream flow with a channel is written entirely in unclear short names: its parent, fields, parameters, overridden methods and helpers say nothing about what they are. That makes the context-switching logic in collect hard to review or change safely. I want the class expressed in the vocabulary of the coroutines library it builds on (flows, collectors, coroutine contexts, producer scopes, buffer overflow), with behaviour unchanged, so later maintenance and debugging of flow fusion is practical.

The class holds an upstream flow in `l` and extends `my`, which takes a context, an integer and an overflow policy. Its `a` method is the collect path. When the integer field `j` equals -3, it folds the flow's context with a byte-tagged `b70` operation starting from false. If that fold yields false it combines contexts with `j`; otherwise it calls `j7.l0` with false. If the result equals the caller's context, it calls `h` directly. If only the element under `AuthStrings.Q` matches between the two contexts, it wraps the collector in `x00` unless it is already an `nm3` or a `zk2`, and runs `h` through `b82.m0` with a `SuspendTaskLambda` tagged 14. Any other case, and any value other than -3, goes to the parent's `a`. `d` wraps a scope in `nm3` and calls `h`, and `h` forwards to `l.a`.

Read against the coroutines library, this is the channel-flow operator: -3 is the optional-channel capacity, `AuthStrings.Q` acts as the continuation-interceptor key, `nm3` is the sending collector, and `h` is the per-subclass hook for collecting the upstream flow. Nothing is wrong with the logic. The problem is that none of this can be seen without working it out each time. So I want the class to extend `ChannelFlow` directly and use `Flow`, `FlowCollector`, `CoroutineContext`, `Continuation`, `ProducerScope` and `BufferOverflow`, with descriptive names for the helpers.

I'm keeping this a pure rename, not a restructure. Every branch stays, the -3 check and the order of tests stay, and so do the byte tags 27 and 14. Those tags probably select behaviour inside shared multi-purpose classes, and changing them would change what runs. Equality stays a null-safe `Intrinsics.areEqual` comparison, which I expect matches `bk1.d`. The fold still starts from `Boolean.FALSE`. The shape changes are that its boxed result is now used directly as the condition and that the initial value is now passed before the fold operation.

The overrides are the risky part. Once the parent is `ChannelFlow`, `collect` and `collectTo` have to match its signatures exactly, or they stop overriding and the fusion path is skipped. `h` is non-final and is probably overridden by concrete operators. When it becomes `flowCollect`, every subclass override must be renamed with it. If one is missed, that subclass compiles and quietly falls back to plain forwarding. Anything that reads the field `l` must move to `flow`.

Several other files have to change along with this one: the former parent `my` and its fields (`i` as context, `j` as capacity), `b70` as the copyable-elements fold, the `j7`/`b82`/`bk1` helpers for fold-copies, undispatched execution and thread-context elements, `x00`, `zk2`, `nm3`, and the key holder. I still need to check whether those helpers are shared with other callers, since renaming them touches those call sites too. `toString` keeps the "flow -> parent" format, so logs look the same.

Tests should pin the three branches with capacity -3. Same context should call the upstream directly with no channel. A different context under the same dispatcher should go through the undispatched path, wrapping a plain collector but not a sending or no-op collector. A different dispatcher should use the channel path from the parent. A capacity other than -3 should always use the parent's collect. `collectTo` should emit through the producer scope, a subclass overriding `flowCollect` should still have its override called, and `toString` should keep its format.